The location branch of ApplyDispatcher still refers to the reactive-location factory and its retry transformer through opaque, fully qualified names (`pl.charmas...observables.b_2` and its nested `b_3`). Anyone reading how the last-known and update streams get their retry-on-connection-failure behaviour has to guess what those classes are. The library types should be referred to by their meaningful names, as other files are now doing for Anko and the speech logger, so the code reads clearly and behaves exactly as before.

Today the dispatcher builds two observables from the provider's rxLocation. One comes from uf.a_2 over the client, the other from uf.b_2 with the location request. Each is composed with a transformer built from the factory's `a.q` field. The factory type is spelled `pl.charmas.android.reactivelocation2.observables.b_2` and the transformer `b_2.b_3`. From how it is used, the transformer retries the stream on connection failure, so I'll refer to them as `ObservableFactory` and its nested `RetryOnConnectionFailure`, and import the factory at the top. Other files are moving to readable library names the same way (Anko's AnkoInternals and factories, the speech Logger), so this keeps the project consistent.

This is a naming change only. The field accesses `rxLocation.a`, `rxLocation.b` and `lastKnownFactory.a.q` stay as they are. I'm not renaming sf.a_2, q4.i_2 or the uf sources here, because their library identities are less certain and they still need a look. The nested-class reference has to resolve against the renamed class, so the class itself must actually carry these names elsewhere in the project. Otherwise this won't compile. A test should check that the location observable still retries once on a connection failure and that the capping logic after it is unchanged. Compiling cleanly is the main check.